The streaming camera tests only count incoming RTP packets with payload type 96, so they pass even when the H.264 the app sends cannot be decoded. They should instead confirm that real pictures come out of the stream. This matters more now that the service may pick the camera2 path on FULL or LEVEL_3 hardware and Camera1 otherwise. Each path needs proof that it produces watchable video.

Today the test thread in stream() loops on readRtp(20000) and bumps a counter while the payload type is 96. It never checks that the packets form decodable H.264. H264Depacketizer can already turn RTP into access units, and its nested Decoder turns those plus the SPS/PPS into a Picture once a key frame arrives. The wiring, though, lives nowhere a test can just call. I will add a static helper on Decoder. It takes an RtspClient and a Consumer<Picture>, seeds the depacketizer from sprop-parameter-sets in the client's SDP (parsed with RtspClient.Sdp), and pushes each packet. Every non-null picture goes to the consumer. The loop stops once readRtp returns null after 20 s of silence. A closed connection throws an IOException, which the test's catch already swallows.

Putting this on Decoder rather than inside the test lets other harnesses, maybe AppStart, reuse it. The test then counts pictures, not packets, and waits until at least one decodes. That should run under both the FULL (camera2) and LIMITED (Camera1) host cameras.